The batchers name their device-attributes check constant with a misspelling ("DEPRICATION" instead of "DEPRECATION"). It appears in MerchBucketBatcher and the ads batchers, and it makes the code harder to search and read. I want the spelling fixed everywhere it is used in those batchers. The check key string and the migration behaviour must stay exactly as they are. This is a readability cleanup only.

In MerchBucketBatcher, the private constant holding "deviceAttributes" decides whether a deserialized event brings its own contextual data. If the event has the key, getContextualDataFromEvent reads from that object, the key is removed from the event, and the code counts BlackbirdMigrated as 1.0. If the key is missing, the code times a check of the shared device attributes for updates. The constant's name misspells "deprecation". That is the only problem, and it shows up at the declaration and at the has, getJSONObject and remove call sites. The same misspelled name is declared separately in AdsBucketBatcher and AdsBucketNonVisibilityEventsBatcher, so I rename it in all three to keep them consistent and findable with one search.

I keep the constant private in each class. Pulling it into one shared class could be done, but it would widen this into a design change. The string value "deviceAttributes" must not change, because the events already stored carry that key. Each constant is private, so probably nothing outside these classes refers to the name. A quick search for the old name is still worth doing, including in tests. Existing tests should keep passing unchanged. If anything needs pinning down, it is that an event with "deviceAttributes" is still stripped of that key and counted as migrated.